The callback that handles the bespoke-query response uses unclear local names, `autoGroups1` and `appointment1`. They hide what the values are: the raw groups and a single group of auto entries. Readers should be able to follow the grouping logic without decoding names. Behaviour must not change.

In QueryBespokeCallback, the result of `result.getAuto()` is a list of groups. It is stored as `autoGroups1`, and the loop variable for each inner list is `appointment1`. Calling a group an "appointment" is misleading, because each group becomes one AppointmentBean only after its entries are folded in, with the last entry setting on/off and repeat times. The trailing "1" seems to mark only a clash with `activity.autoGroups`. That clash is not real, because the field is always qualified through `activity`. I am renaming them to `autoGroups` and `group` so the comments about groups match the code.

This is only a rename. The clear-then-refill order and the order of `activity.autoGroups` relative to `appointments` stay as they are. I need to check that no other local in the method is already called `autoGroups` or `group`. I will make the same kind of rename in the other files with unclear names, such as `loginInfo1` and `bundle1`. Any existing test of the repeated-query replace behaviour should pass unchanged.